Callbacks and tasks across the app return a unit-like value through an unclear type, `cf2.a`, where Kotlin's standard `Unit` is meant. This makes the code hard to read and hard to interoperate with Kotlin APIs that expect `kotlin.Unit`. Every such return should use the standard Kotlin unit value instead.

In `PlayerDialogAction.run`, each branch of the switch returns `cf2.a`. These are the episode switch, the picker, next episode, the two `PlayerUiUpdater` posts, and the default resume. The same value shows up in many other callbacks, in `Mutex`, and in a `resumeWith` call on a continuation. Its meaning is unclear from the name, but it is always used as the "nothing" result of a Kotlin-style function. Kotlin callers and continuations probably compare against or expect `Unit.INSTANCE`, so a separate singleton risks mismatches and hides intent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. Keeping `cf2` as an alias would leave two unit values in play.

This has to be done in every file that references `cf2`, not only this one. That includes the places holding it in a local typed `cf2 unit`, where the type changes to `Unit`. Control flow stays exactly the same. Afterwards I should check whether `cf2` still has any users before removing it. A test should confirm that each branch of `run` returns `Unit.INSTANCE`.